The player's WebView is more permissive than it needs to be. It can read arbitrary files and content providers, and it loads any mixed content. The `window.AndroidTv` bridge also stays available to any page it navigates to. Only the bundled player page should get the bridge, and the WebView should reach only what the app needs.

Today the WebView settings turn on file access and content access and set `MIXED_CONTENT_ALWAYS_ALLOW`. The `AndroidTvBridge` is registered once as "AndroidTv" and never taken away. In `shouldOverrideUrlLoading`, some URLs are handed off to an external activity. Every other URL returns false and loads inside the same WebView, so whatever page ends up there still sees `window.AndroidTv`. I turn off file and content access and move mixed content to compatibility mode. I expect the `file:///android_asset/` player page to keep loading with those settings, but it needs a check on a device.

For the bridge, I don't want to list allowed hosts. In the override, any non-null URL that doesn't start with `file:///android_asset/` causes `removeJavascriptInterface("AndroidTv")` on the view before returning false. The existing redirect branch runs first and returns true on its own, so it is unaffected.

The tests should pin three things. The settings getters report file and content access off. An asset URL with a fragment like `#liste` returns false and leaves the same bridge object attached. An https URL returns false, starts no activity, and leaves no "AndroidTv" interface on the view.